On the lead form thank-you screen, the button's handling and logging do not match the kind of link. A disclaimer (messenger) link or a context-card (phone) link should be treated and logged as that kind, and a broken link should show no button.

Today the lead-gen link states are DISCLAIMER = 0, CONTEXT_CARD = 1 and ERROR = 3. A link with neither text gets the shared NONE constant. The thank-you click handling needs to read the link state and switch on plain integers: 0 is the website url, 1 the messenger link, 2 the phone link, and ComponentType.HIDDEN, which is 3, skips logging. With the current numbers, a disclaimer link would count as website_link and a context card as messenger_link, so the two numberings disagree.

I could translate between them in the listener. It is simpler to make the link states use the screen's numbering: LINK_NONE = 0, DISCLAIMER = 1, CONTEXT_CARD = 2, with ERROR left at 3 so it lines up with HIDDEN. That means an error falls to "no button". I will not reuse NONE, because other groups in this class probably depend on its value. Instead I add a separate constant and switch LeadGenLinkInfo's default to it. ComponentType gains CALL and HIDDEN to name the other side. Any other code that compares these states to literal values still needs a look. Tests should check each state's logged link kind and that an error hides the button.